The shop screen's fragment talks to the network, threading and view layers through a set of project-local helper wrappers instead of the libraries underneath them. One example is a hand-rolled form encoder called with a long row of magic arguments. These helpers are hard to read and easy to misuse, and they are repeated across several screens. I want this screen to use the standard OkHttp, RxJava and AndroidX view-lookup APIs directly, the same way the other screens are being moved, so the code is readable and maintainable. Behaviour must not change: loading the cart, removing items and binding views should all work as before.

Today `ShopFragment` routes everything through thin local helpers. `loadShopList` and the removal call use `RxSchedulers.IO` and `MainThreadSchedulers.main()` for threading. Their observers implement `onSubscribe(SubscriptionHandle)`. The view setup runs a labelled `missing:` block that looks up each child with `ViewFinder.findChildView` and breaks out on the first null. The delete path is the worst part. It builds two parallel lists by calling `AgreementObserver.Builder.encode` with eleven positional arguments, including a literal character set and a trailing `91`. It then wraps the lists in an `EncodedForm`. A comment warns that the name and value calls must be kept in step, which shows how fragile this is.

The need is readability and consistency, not a functional bug. The same screens elsewhere, such as `ShopActivity`, `TeacherActivity` and `MyOrderDetailActivity`, are moving to `ViewBindings.findChildViewById`, `app.rx.RxSchedulers.io`, `AndroidSchedulers.mainThread()`, RxJava3 `Disposable` and OkHttp `FormBody`. This fragment should match them so one set of idioms covers the whole feature.

For the form, I'll replace the two encode calls and the list plumbing with `new FormBody.Builder().add("ids", ids).build()`. The builder encodes the name and value itself, so the "keep in step" hazard goes away. I could keep the local encoder and just tidy its call. That would leave the opaque argument list in place, and it would still be unclear what the magic numbers mean. The thing to verify is that the bytes on the wire match for realistic input. The ids string is comma-separated, like "12,15", after the trailing comma is stripped. The old code passes an explicit set of characters to escape, which includes the comma. The server must still parse whatever encoding `FormBody` produces for those commas. I'll also check that `removeCartItems` in `ApiService` accepts a `FormBody`, or a `RequestBody` supertype, instead of `EncodedForm`.

For the view lookups I'm keeping the labelled-block structure and changing only the lookup call. `findChildViewById` returns null for a missing id, so the existing `break missing` fallthrough and the error raised after the block keep working. Moving to the generated `FragmentShopBinding.bind` would be cleaner. It would touch more of the fragment, though, and I'd rather keep this step mechanical. The cast of the root to `RelativeLayout` stays as it is.

Other pieces have to agree. `BaseObserver` must be an RxJava3 observer for the `onSubscribe(Disposable)` overrides to compile. `app.rx.RxSchedulers` must expose a lowercase `io` field, as the other files assume. The unused `ArrayList`/`List` imports may become dead if nothing else in the fragment uses them, so that needs a look. The RxJava3 Android artifact and `androidx.viewbinding` need to be on the module's classpath. Other screens still using the old wrappers will follow the same pattern.

A test should pin down the request body sent by the delete path for a single id and for several comma-separated ids, and check it against what the old encoder produced. It should also confirm that binding a layout with a missing child still fails in the same way, and that both calls deliver results on the main thread.